The account job tests cover the "WeChat user signs out in Settings and is signed straight back in" scenario twice. A dedicated test repeats the whole WeChat bind-phone registration only to reach that point. Meanwhile an earlier WeChat test logs out through a direct `AccountUtils.logout()` call, so the real Settings sign-out path, which also revokes the WeChat authorisation, is never exercised there. I want one test that drives the user-facing sign-out flow and then checks the WeChat re-login, with no duplicated setup. This keeps the suite shorter and closer to what users actually do.

In the earlier WeChat test, the user binds phone 14010000006, and the test asserts the server records `wechat` as "1". It then calls `AccountUtils.logout()` directly, opens the login screen through `loginScreenFromMineTab()`, and taps `third_login_wechat`. Because the logout is programmatic, it skips whatever the Settings sign-out does beyond clearing the session. Judging by the separate test `wechatUserSignedOutInSettingsIsSignedStraightBackIn`, that includes revoking the WeChat authorisation. That separate test exists only to cover the Settings route, and it first replays the whole bind flow with 14010000019: BindPhoneActivity, BindPhoneCodeActivity, the captcha from `server.lastCaptcha`, and a password. That is a lot of duplication for one extra assertion.

I'll merge the two tests. In the existing test I replace the direct logout with the real UI path. The test taps `item_setting` on the mine tab, then `btn_sign_out` in SettingsActivity, calls `confirmLatestDialog()`, and taps `third_login_wechat` on the LoginPhoneActivity that follows. I'll add a short comment saying that this sign-out revokes the WeChat authorisation. Then I delete the standalone test.

The existing assertions after re-login stay as they are. The test waits on `AccountUtils::isLoggedIn`, checks that the current account's phone is 14010000006, and awaits MainActivity. Checking the phone pins down that the same WeChat user comes back without another bind-phone step. It is at least as strong as the old check on the account id. One thing to watch is that after the confirm dialog the app really lands on LoginPhoneActivity, since `next()` expects that. The removed test relied on the same sequence, so this should hold. The 14010000019 fixture is no longer used by this test, and I should check that nothing else depends on it.